When editorial thumbnails are created for an edition, one bad item stops the whole batch. If a background or foreground image can't be read, or a thumbnail fails to generate or save, every item after it in the task list is skipped and gets no thumbnail. A single failing item should be reported, and the remaining thumbnails for the edition should still be created.

Today createEditorialThumbnailImages fills _editorialThumbnailsTasks through getCreationTasks only when the cached list is null, then loops over the list. For each item it reads the background and foreground bytes from fileStore when their local URIs are set, calls generateThumbnailImage with the default editorial height and width, and passes the result to fileStore.saveImage. One try/catch wraps the fetch and the whole loop and prints the stack trace. So the first exception from getFile, generateThumbnailImage or saveImage ends the loop, and later items are never processed. The method comment says so.

I'll put a try/catch around each item's body that prints the stack trace and continues. I'm keeping the outer try, because getCreationTasks can still fail before the loop and should keep being caught and printed as it is now. I'm not collecting errors or changing the method's signature, which keeps callers unaffected. The comment needs to say that a failing item is printed and the rest still run. A test should make one item in the middle fail, for example with a missing foreground file, and check that saveImage is still called for every other item.